Several activities, including the industry update screen, look up their views through a renamed import of the generated id class (`ViewIds`) instead of the usual `R.id`. The rest of the project writes `R.id.something`. Readers have to stop and work out what `ViewIds` is, and searches for a given `R.id` name miss these call sites. The goal is for every view lookup in these screens to use the plain `R.id` form, with the alias gone. Behaviour should not change: the same views are found, and the same adapters, layout managers, listeners and counters are set up.

In this activity every view lookup goes through `ViewIds`, an alias for `com.tech.hailu.R.id`. That covers the rail, road, air and sea route and shipping RecyclerViews, the truck and driver plus/minus ImageViews, and the count EditTexts. Each lookup is `findViewById<T>(ViewIds.x)?.…`, so an id that is not in the current layout skips the assignment. Nothing about this is broken. The only cost is readability and consistency: the alias hides the usual `R.id` spelling, and a search for `R.id.rvRoutesRail` or `R.id.tvNoOfTruck` misses these uses.

The fix is mechanical. I remove the `import com.tech.hailu.R.id as ViewIds` line and write each reference as `R.id.name`. I considered keeping the alias and adopting it everywhere instead. That would spread an unusual convention across the rest of the codebase, which already writes `R.id`, so dropping it is the smaller and clearer move. I also considered importing the ids directly, for example `import com.tech.hailu.R.id.rvRoutesRail`. That would bring back the same "where does this name come from" problem the alias creates, and would need a long import list.

For `R.id` to resolve here, `R` has to be in scope. In the sibling activities I am editing at the same time, `import com.tech.hailu.R` already sits next to the alias, so removing the alias is enough there. For this file I still need to check whether that import exists or whether the class sits in `com.tech.hailu`. If neither is true, I add the `R` import. Other imports such as `ImageView`, `LinearLayoutManager` and `RecyclerView` remain in use and stay.

Every call site must keep its current shape. The lookups keep their generic type and their safe call, so a missing view is still silently skipped. The routes adapters still set `locationClickListener = this` after assignment. The sea shipping form still builds its `LinearLayoutManager` inline. In `NoOfTrucks` and `NoOfDrivers`, the minus handlers still only decrement when the counter is above 0, the plus handlers still have no ceiling, and the field text is still rewritten from the counter. The `!!` on the counters and adapters is existing behaviour, and this change leaves it alone. I am only swapping the qualifier, and no id name changes. Each of these methods looks up the same id twice, once for the adapter and once for the layout manager. I leave that as is too, since folding the two lookups together is a separate cleanup.

The same alias appears in other activities as well: the shared-files screen, `WatchlistSettings`, `ActiveCompaignActivity` and probably more. They get the same treatment so that no `ViewIds` reference survives anywhere. Once every file is done, a project-wide search for `ViewIds` should come back empty. Any file I miss will fail to compile as soon as its alias import goes, which is a helpful backstop.

For verification, the main check is that the project compiles with no remaining `ViewIds` import or reference. Beyond that, I can open the update industry screen with route and shipping data for each mode. A test should confirm that each RecyclerView gets its adapter and a vertical `LinearLayoutManager`. It should also confirm that tapping the truck and driver plus and minus buttons updates `tvNoOfTruck` and `tvNoOfDriver` as before, and that at zero a minus tap leaves both the counter and the field unchanged.